Several classes are getting names that match what they actually do: the drawing helpers, the input and screen state holder, and a handful of sprite, skeleton and particle classes. Static's two per-id switches, one that reinitialises a class's constants table and one that clears its statics, still call the old names, so nothing compiles until they point at the renamed classes. Each slot must reach the same class it reached before, under its new name. Otherwise a class could be reset or refilled at the wrong time, and the renaming would be left half done.

Static holds two switch statements keyed by a small integer class id. The first calls each class's cinitclone to refill its constants table. The second calls clears to wipe its statics. A class announces its id from its static initializer. Painter does this with Static.regClass(35) and then fills its table straight away. Its own comment says no method may run between clears and the next cinitclone, so the two switches have to agree exactly on which class sits behind each id.

The old-to-new pairs are: id 35 ScreenPainter to Painter, id 56 GameState to GameScreen, id 58 SkillTree to SpriteState, id 63 SlotTable to Skeleton, id 68 ParticleSystem to SpriteMover, id 72 HudState to Screen, id 94 SharedState to R, and id 119 Vec2 to Particle. Elsewhere, code that used GameState.keyPressed, keyHeld, touchDown, touchActive and currentScreen now goes through GameScreen. In Screen's hit testing, the pointer coordinates become screenWidth and screenHeight. Painter's drawing helpers take a ScaledGraphics where they used to take a Canvas2. With the old names gone, the old switch arms no longer refer to anything that exists.

I am keeping every id number exactly as it is and changing only the class named in each case. The id is the contract between regClass and these switches. Renumbering would force every class's registration call to change too, and one mismatch would quietly reset the wrong class. I am also not keeping the old names around as forwarding shims. That would leave two names for one class and still leave the dispatch table misleading. Each of the eight ids needs the same edit in both switches. If only one switch changes, a class gets cleared but never refilled, or the other way round.

Some of these deserve a second look. Id 72 now dispatches to Screen, and id 94 to R. R is a short name whose meaning is unclear, so I want to confirm that the class behind it really registers 94. For Screen I need to confirm that it calls regClass(72) and defines both cinitclone and clears. I also need to check that no other case already names any of the new classes. Otherwise two ids would end up calling the same class, and one id's real class would never be reached. Painter's static block, which used to call initConstants, now calls cinitclone, and that matches what case 35 invokes.

A test should pin down that, for every class touched here, the id passed to regClass matches the case that calls its cinitclone and clears. It should also check that after clears followed by cinitclone, fields that the comments say come from the table are populated again. Painter's colour fields and rowHeight are good examples, and so are GameScreen's key arrays.